When the server answers a book lookup by identifier with an empty list, loadBook crashes with NoSuchElementException instead of reporting a failure. Callers only expect onSuccess or onFailure, so an empty result should reach onFailure as a "not found" error. That lets the app show a missing book rather than crash.

Right now loadBook sends GetBookByIdentifierRequest and, on success, passes bookResponses.first() to onSuccess. The doc comment even admits that an empty list throws NoSuchElementException inside the success callback rather than going to onFailure. The server probably returns an empty list when no book matches the identifier. So a missing book turns into an uncaught exception in the HTTP callback instead of a handled error. I'll use firstOrNull and send the null case to onFailure with a RaltetroError built from HttpURLConnection.HTTP_NOT_FOUND. That needs the java.net import. Using a 404-style code keeps it consistent with how RaltetroError seems to carry HTTP status codes. Callers that already branch on status can treat it like a real not-found without a new error type.

Wrapping first() in try/catch would also work, but firstOrNull is clearer and cannot swallow unrelated exceptions. The token-retry path through handleTokenError stays as it is, because this empty case never goes through the error lambda. I also need to update the doc comment. A test should check that an empty response calls onFailure with code 404 and never calls onSuccess. It should also check that a non-empty list still delivers only the first element.